The web view wrapper's method names do not match what the methods do. The method called to "load a URL" actually runs a JavaScript snippet, the one called "evaluate script" saves a page archive, and several others are similarly mislabelled. Every caller that injects script, including the reader's theme, font, render and chapter-seek calls, reads as if it navigates somewhere. The names should say what actually happens, so the call sites are readable and no one passes a real URL expecting navigation.

In the reader fragment, theme switching, font family changes, renderContent and seekToChapter all pass JavaScript strings to webView.loadUrl. In WebViewController, loadUrl just forwards to resolveWebView().evaluateScript, so the behaviour is correct and only the name misleads. The three-argument evaluateScript forwards to saveArchive. navigate forwards to findAllAsyncMatches. stopLoading calls markNeedsReload, and reloadPage calls stopLoading2. I want to rename these to match their targets rather than add correctly named aliases beside them. Aliases would leave the misleading names in place to be picked up again.

The names collide, so the order matters. The archive method has to become saveArchive before the single-argument script method takes the evaluateScript name. stopLoading has to become markNeedsReload before reloadPage takes stopLoading. Otherwise an existing caller could silently end up bound to a different operation. So I have to go through every caller across the project: this fragment, the sliding web view, the bookmark import, and the main panel's video hooks, view-source and archive save. The seekToChapter payload is JSON and reaches the script as a quoted string, so it needs no change. A test should check that each reader action reaches script evaluation with exactly the string it built, and that the archive path still goes to saveArchive.